Expired events that are more than 15 days old are not all cleaned up. Rows with te = 1 survive the expiry sweep indefinitely. They stay in the table, count toward the stored total, and are never reported as failed. All expired rows should be purged and reported, whatever their te value.

Right now the expiry path in FileEventStore computes expireTime as the current time minus 1296000000L, which is 15 days. It queries event_id with "start_time <= ? and te <> 1", collects those ids into failedEventIds, and then deletes with the same filter. Any row with te = 1 is therefore skipped. It stays in the table forever, and curCount only drops by the rows that were actually deleted. The te exclusion is the cause. I remove it from both the query and the delete, so the condition becomes just the start_time bound. The two statements must keep the same filter, or the reported ids and the deleted rows will drift apart.

SqliteStore and FileDbTable carry the identical clause. They get the same edit, including the comment in FileDbTable that says te = 1 rows are kept. A test should insert expired rows with te = 1 and te = 0, plus a fresh row. It should then check that both expired rows are deleted, that their ids land in failedEventIds, that curCount drops by two, and that the fresh row remains.